AVLTreeNode.getBalanceFactor treats a missing child as height 0, so a node whose only child is a leaf reports 0. AVLTreeSet counts a missing child as -1. The two disagree, and an unbalanced two-node chain can look balanced. The node's balance factor should follow the AVLTreeSet convention.

Right now getBalanceFactor subtracts heights when both children exist. When only one child exists, it returns that child's height, negated for a right child. This counts the empty side as 0. A leaf's height is 0, so a lone leaf child gives a factor of 0, and a node with a chain of two below it on one side gives only 1, which hides the imbalance a rotation needs to see. The doc comment states the same 0 convention, and it contradicts AVLTreeSet, which counts the empty side as -1.

Rather than adding a special case for "absent", I add one to the child's height in both one-child branches, negating in the right-only branch. That matches treating null as -1. The both-children branch stays as it is. The comment needs rewriting to the new convention. In AVLTreeNodeTest, ant's only child is bat, height 1, so its expected factor changes from -1 to -2. The cat, pig and rat expectations are unchanged. A test should pin down that the sign is negative for a right-only child and positive for a left-only child.